Across the app's fragments and list adapters, almost every view lookup is wrapped in an explicit cast to the widget type, for example casting to CustomService, TextView, RelativeLayout or AppCompatImageView. These casts are redundant with the current Android SDK, where the view lookup infers its return type from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The casts should go away across the codebase, starting with the service screen's view setup, with no change in behaviour or layout.

In ServiceFragment.initViews the six service tiles (maintainService, fenceService, complainService, friendService, rescueService, chargeService) are each fetched from rootView with an explicit cast to CustomService. Further down, serviceLayout is cast to RelativeLayout, serviceImage to AppCompatImageView, and titleView, infoView and addrView to TextView. Other lookups in the same method already go without a cast: stationFrame, stationInfoFrame and telView. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return plain View. Now that it is generic, with the return type inferred from the assignment target, each cast just repeats the declared type of the field. Lint flags these as redundant, and they make the setup blocks noisier than they need to be. The same pattern runs through MallFragment, MapFragment, BbsPostAdapter's PostViewHolder and BbsTopicAdapter's ItemViewHolder, and probably through more files beyond those, so I'm treating this as a sweep rather than a one-file touch-up.

Another option is a move to view binding or a binding library, which the code loosely suggests since every screen hand-wires its views. That would change layouts, build config and every call site's structure, which is far beyond a cleanup. Dropping the cast keeps the code, and the bytecode, effectively the same: the compiler inserts the same checkcast based on the field type. A ClassCastException from a mismatched layout still surfaces at the same assignment, so runtime behaviour doesn't shift.

There are edge cases to watch. Inference only works when the target type is known. That covers plain assignments to typed fields and local declarations such as ImageView ivSearch in MallFragment. A cast feeding straight into a method call, or a lookup chained with a method call, can't simply lose its cast. In BbsTopicAdapter some casts are to View itself, such as imgFrame, topFrame and listDivider, which is doubly redundant and safe to drop. I also need to confirm the project's compileSdk is 26 or later. Otherwise the generic signature doesn't exist and removing the casts breaks the build. Everything else in initViews stays untouched: the icon and name setters, setTip on complainService, the click listeners calling ToastUtils, shareLocation and callPhone, and AnimationUtils2.animate.

Once the casts are gone, some imports may become unused in each file. RelativeLayout, AppCompatImageView and TextView in ServiceFragment are candidates, though the fields' declarations probably still need them, so I'll check each import rather than assume. CustomService stays imported regardless because of CustomService.ServiceClickListener.

No new behaviour needs testing. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the service, mall, map and BBS screens would confirm that each view still resolves to the same widget and the click handlers still fire.